The gif center has no test for a gif that is already in the cache. Such a gif should appear at once, with its loading spinner hidden, and without waiting on the network. A test should pin this down. The stub server's hold on requests also runs short at five seconds and should be longer.

The test class runs a local HttpServer. Its handler waits on a `release` latch for up to five seconds before it answers, so tests can see the loading state while a download is held open. Five seconds is short if a test runs slowly, because the server may answer before the test has looked at the in-flight state. I raise the wait to thirty seconds. Tests that count down the latch are not affected.

The new test covers the cached path. I write bytes to the file that `CacheFiles.fileFor(gifs.get("1"))` returns, creating parent directories first. Then I start `GifCenterActivity` through Robolectric, idle the main looper, and find the spinner as the first child of the first child of the content container. The assertion is that the spinner is `View.INVISIBLE`, not GONE. This is probably how the activity hides it once loading is done, but I should check the view tree and the visibility value against the activity before relying on them. The test should not count down the latch, so that if the network is used the test fails.